When a refrigerant unit row is bound in the sales refrigerant adapter, the unit's check list is fetched again on every pass of the row-visibility loop, even though it never changes inside that loop. The binding should read it once per bind, with identical visibility behaviour, so scrolling stays cheap.

Inside the bind method, a loop runs initializeCount from 0 up to and including MAX_COUNT. On each pass it fetches mRefrigerantUnitDataList.get(position).checkList. It then sets the matching entry of holder.layoutArrList to VISIBLE when the index is within checkList.size() and the flag is true, and to GONE otherwise. Neither position nor the list changes during the loop, so every pass after the first repeats the same lookup. I move the local checkList declaration to just before the loop and leave the loop body and the visibility condition untouched.

The size guard has to stay exactly as it is. A unit whose check list is shorter than MAX_COUNT + 1 must still hide the extra rows rather than throw. A test should bind units with a full check list, a short one and an empty one. It should assert that every row's visibility matches the old rule: visible only when the index is in range and the flag is true.